The sex-selection dialog styles its option buttons through a shape helper and a text-span builder whose class and method names are unclear single letters. Nobody can tell what a call like `i(...).c()` or `g(...).d(...).b()` does without opening the helper. The rest of the app is moving to one shared span builder with readable names, and this dialog should use it too, along with a readable shape helper. Nothing visible may change. Female and male options keep their background and text colours. Any other value keeps the layout defaults and still shows its text.

The button-setup method returns early if the option or the binding is null. Otherwise it picks a ShapeTextView and two TextViews, and gets a shape builder from `tv.getHelper()`, typed as `c_2` from `zc`. It starts two span builders with `nc.c_2.e().g(text)`, one for `option.desc` and one for `option.subDesc`. For "female" it sets the solid colour to color_F3E2E1 with `i(...).c()`, and colours desc with color_C35450 and sub-desc with color_AB8887 through `d(...)`. For "male" the colours are color_DAE4F1, color_314561 and color_7D8A9C. Any other value gets no colour calls. Both texts are then set from `b()`. The logic is fine. The problem is that the names hide what each call does, and this file still holds a private import while other screens move to `spans.MessageBuilder`.

I am keeping the control flow exactly as it is and only switching types and calls to their readable equivalents. The span builder becomes `spans.MessageBuilder.MessageBuilderImpl`, with `create()`, `text()`, `color()` and `build()`. The shape helper becomes `ShapeHelper`, with `setSolidColorRes()` and `apply()`. The leaderboard adapter uses the same `create().text().color().build()` chain, which gives me confidence in the mapping. I am not restructuring the branches, because the plan is a pure rename and the colour choices per value must stay as they are. The early null return and the fallthrough for unknown values stay as they are.

I still need to confirm that `ShapeTextView.getHelper()` now declares `ShapeHelper` as its return type, and that `apply()` and `setSolidColorRes()` behave like the old `c()` and `i()`. A test should cover each case. "female" and "male" should give the expected solid background and coloured spans on both descriptions. An unrecognised value should leave the background alone and still set the uncoloured text. A null option should not touch the views.